The scan engine tests still feed the image scan with raw byte patterns and blank AWT-made PNGs. That only works while photos are grouped by their bytes. Image grouping should now be judged by what each picture looks like: duplicates are the same picture at the same size, similar images and screenshots are look-alikes, and a different picture of the same size is neither. The tests need real, decodable images that prove each of these cases. They also need to stop depending on desktop imaging APIs, so that they follow the app's own decoding path.

Today this test installs media through HostStores with `bytes(seed, size)` for every photo and screenshot. Those bytes are not an image at all. Duplicates and similars therefore come out right only because ImageFinder hashes bytes. Identical bytes over 10,000 bytes count as a duplicate, and smaller identical files count as similar. The second test builds its late-arriving photos with a local `png(side)` helper that draws a blank `BufferedImage` through ImageIO. Those are plain black squares that differ only in side length, 8 versus 16.

Once images are grouped by a picture hash, both fixtures break down. Random bytes cannot be decoded, so they tell nothing about looks. Blank squares all look alike whatever their size, so they cannot tell a copy from an unrelated picture. I need images whose content I control: a distinct pattern per seed, plus a way to make a near copy. The shared test helpers get a `picture(seed, size, dot)` function. It lays out an 8 x 8 grid of black and white squares from a seeded `Random` on a 64-pixel Android `Bitmap`. A `dot` flips a small patch in the last square. The result is compressed to PNG and padded to `size` so the size-based rules still apply. Because it uses `Bitmap` and `compress`, the class must run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The helper's own note says decoding needs Robolectric's native graphics. That same mode lets the scan's BitmapFactory see real pixels, and it lets me drop the java.awt and ImageIO imports entirely.

The fixtures then follow the new rules. original.jpg and copy.jpg share `picture(1)` at the default size, so the copy stays the only duplicate. other.jpg is `picture(2)` at the same size. It must be neither a duplicate nor similar, which is a stronger claim than before, and the comment should say so. small2.jpg becomes a dotted look-alike of small1.jpg at 6,000 bytes rather than 5,000. It is then not byte-identical, so finding it as similar really exercises the picture comparison. That shifts the similar-images size to 6,000 and the total cleanable size from 138,000 to 139,000, both after the full scan and after `loadCachedData` on the next launch. shot2.png gets a dot as well, so screenshots are also grouped by looks. Videos keep `bytes`, because their grouping is still by 100 KB size bucket.

In the second test, `png(8)` and `png(16)` become `picture(6)` and `picture(7)`. These seeds are not used for pictures in the first test, and the photo and the screenshot are distinct patterns. p1 and p2 share the same bytes, so the refresh still has a true duplicate to add. I also need to check that the trailing zero padding from `copyOf(size)` does not stop decoding. The first test relies on it passing, so a decode failure would show up there.

The class comment mentions "byte hashes" kept for the whole process, and that now becomes "picture hashes". The note that only the first test meets images in its full scan still holds, since ImageFinder still caches across tests. HomeTest uses the same AWT trick and `bytes` for its photos, so it gets the same annotation and `picture` fixtures. Its stray comment about waiting for background work can go as well.

What the tests should pin down is this. An identical picture at the same size over the threshold is a duplicate. A different picture at the same size is nothing. A dotted look-alike is similar, in photos and screenshots kept apart. The counts, per-category sizes and total survive a reload from the cache unchanged.